When I submit the real-name verification form with every field filled in, nothing tells me how it went. The result popup is built and filled with the message, icon and title for success or failure, but it never shows up on screen. I am left on the form with no confirmation and no way to move on. The result should appear right after submitting. Tapping its OK button should close the verification form. This behaviour needs a test so that it does not quietly break again.

The result popup's update method sets tvTips to the message for both outcomes, and only the icon and title depend on success. After that it returns without ever calling showPopupWindow, so whatever the submit flow does with the popup, the user never sees it. The fix that fits is to show the window at the end of that same method, once all the content is filled in. That way every caller that hands a result to the popup gets it displayed. Probably the only caller is the submit path in the verify screen. I am placing the show call in the popup instead of in that screen because the popup already owns the "fill then present" step, and a caller could otherwise forget it. I still need to check whether anything else calls this method and expects the popup to stay hidden.

On the test side, VerifyRealNameActivityTest already walks through choosing a city: it clicks etAddress, waits for the common/city request, finds the picker dialog's wheels next to the "确定" button, waits for "北京市" to load, and confirms. The new test needs the same steps, so I am moving them into a private helper that the existing flow test also uses. The existing test's assertion that etAddress reads "北京市" stays as it is.

The new test sets etName, etIdNum and etBankNum directly and skips the photo path, picks the city, then clicks tvNext. It should assert that the popup's tvTitle reads "认证成功", and that clicking btnOk leaves the activity finishing. I read popup views through the AppTestSupport popupView helper. Its exact lookup still needs a look, but it probably resolves views from the most recently shown popup. Because of that, it only works once the popup is actually displayed, which makes this test the right regression guard for the missing show call.

Edge cases: the failure outcome goes through the same method, so it will show too. I am not adding a failure assertion here. The existing test that submits with no city still expects the "未选择城市" toast and no auth/realname request, and nothing here touches that path.